The binding class for the task transition action view is built on unclear types. It implements an interface named a_2, marks fields and parameters with annotations o0_2 and q0_2, and finds child views through b_2.a. Nobody can tell from these names what the contract is, and tools that understand the standard AndroidX view binding and nullness annotations get nothing useful. The class should declare itself as a standard view binding, carry the standard nullability annotations, and look up children the standard way. Its fields, lookup order and inflate behaviour must stay exactly the same.

Right now the class implements a_2 and overrides getRoot to return the RelativeLayout root. It has seven view fields besides the root, all marked with o0_2, and the optional parent in the three-argument inflate is marked with q0_2. From how they are used, o0_2 probably means non-null and q0_2 nullable, and a_2 plays the role of the view binding interface. The bind method does each child lookup with b_2.a(rootView, id). The inflate path passes the parent only for layout params, attaches afterwards when asked, and then calls bind.

The problem is readability and tooling, not behaviour. Lint, the IDE and Kotlin callers understand androidx.annotation.NonNull and Nullable. Code that works with bindings in general probably expects androidx.viewbinding.ViewBinding. So I will make the class implement ViewBinding, swap o0_2 for NonNull and q0_2 for Nullable everywhere, and call ViewBindings.findChildViewById in bind, with the four imports changed to match. I could keep the old names and just add comments, or add wrapper types around them, but that would leave two parallel vocabularies in the codebase. The sibling binding classes are moving to the real AndroidX types in the same pass, so this file should do the same. Some of those siblings write the annotations fully qualified as androidx.annotation.NonNull. Here I import them instead, which reads better and matches the other dialog binding.

The body has to stay exactly as it is. The class comment warns that layoutLoading and loading are two separate progress bars under different ids and must not be swapped. The lookups for R.id.layout_loading and R.id.loading have to keep assigning to their own locals, in the same order. The lookups also run in field order inside the missingId labelled block, so only the first missing view is reported. I will not reorder them, and I will leave the id bookkeeping that names the missing view alone. The constructor signature keeps its argument order, and the only thing that changes on each parameter is the annotation.

There are a few edge cases to keep. Calling inflate with a null parent and attachToParent true should still throw at the attach step, because the inflater call itself never attaches. The generic findChildViewById returns the type the local variable asks for, just as b_2.a appears to. A view with the right id but the wrong class probably still fails with a cast error rather than a null, and that behaviour should not move. getRoot keeps its Override and now overrides ViewBinding's method, which the compiler will check.

Other things need to change along with this. Every other binding class that still imports j.o0_2, j.q0_2, kc.a_2 or kc.b_2 needs the same treatment. The build needs the annotation and viewbinding artifacts on the classpath, and I still have to check the module's dependencies for that. Any call site that types a variable as a_2 will probably need to use ViewBinding instead. Once nothing refers to the old types, they can be looked at for removal.

A test should inflate or build a root containing all seven ids, call bind, and check three things: layoutLoading and loading point to the views with their own ids, getRoot returns the root passed in, and the binding is a ViewBinding. A second test should leave out two views, check that the failure names the first one in field order, and check that inflate with a null parent and attachToParent true still throws.